The rating prompt in the start screen works, but its code is longer than it needs to be. The delayed show uses its own anonymous callback, and the "Rate" and "No thanks" buttons each carry a separate handler that repeats the same "stop asking" write. I want this tidied into something shorter and easier to read, with exactly the same behaviour: same timing and same conditions for showing. Rate still marks the prompt done and opens the store page, No thanks still marks it done, and Later still asks again next time. The class comment should say what Rate and Later do.

Today `RateDialog.showAfter` returns early when the stored "launches" count is below `launchCount` or "done" is true. Otherwise it posts an anonymous `Runnable` on a new `Handler`, and after the delay that runnable calls `show()` if the activity is not finishing. `show()` builds the `AlertDialog` with two anonymous `OnClickListener`s. Both commit "done" = true, and only the positive one also calls `openStorePage(activity)`. "Later" has a null listener, so it only dismisses. Nothing is broken. The problem is three throwaway inner classes and a duplicated prefs write.

I plan to have `RateDialog` itself implement `Runnable` and `DialogInterface.OnClickListener`. `run()` takes over the finishing check and builds the dialog, and `showAfter` posts `this` when the count is at least `launchCount` and "done" is false. That condition is just the early-return condition inverted. One `onClick` serves both Rate and No thanks. It always commits "done" and opens the store only when `which` is `BUTTON_POSITIVE`. Later stays null, so the user is asked again on a future launch, and cancelling a cancelable dialog also leaves "done" unset, as it does now. I'm choosing this over keeping `show()` and only merging the two listeners because the object already holds `activity`, `prefs` and the texts, so acting as its own callback removes all the wrappers. The class now exposes a public `run()` and `onClick`, which is acceptable for a nested helper. `show()` goes away, so I still need to check that nothing else in the project calls it. I'll also import `DialogInterface` instead of using the fully qualified name.

Tests should pin down the behaviour. Rate sets "done" and opens the store. No thanks sets "done" without opening the store. Later leaves "done" unset. Nothing is posted when launches are below `launchCount` or "done" is already true. No dialog appears if the activity is finishing when the delay expires.